Kotlin code cannot use the runtime's states with `by` delegation in a typed way. The state interfaces deal only in Object, so a state's value loses its type. States should be typed by the value they hold, so that Kotlin properties delegated to them read and write with the right type.

Counter currently extends the raw MutableState. Its int accessors, set, setIntValue and setIndex, write through setValue, and the int is boxed to an Object. I am making MutableState generic, and SnapshotMutableState<T> implements both MutableState<T> and Counter. Java will not let one class inherit the same interface both raw and parameterized, so Counter has to become Counter<T> extending MutableState<T>. The same goes for ab2.

Once Counter is Counter<T>, setValue takes a T, and a plain int no longer compiles. I could make Counter extend MutableState<Integer>, but that would clash with SnapshotMutableState<T>. So I cast this to the raw MutableState before calling setValue. That is an unchecked write: if the state holds something other than an Integer, the int still goes in without complaint.

A test should check that set, setIntValue and setIndex on a SnapshotMutableState<Integer> store the new value and rerun its readers. It should also check that writing a value the policy finds equal changes nothing. The remaining state interfaces and their implementers probably need the same type parameter, and they still need a look.